The gift and popular screens need a tab row in which each tab shows its page title and, where the page has one, a counter beside it. Today the gift adapter has no common contract through which a shared tab row could read those counters, so the counters cannot appear.

TabsViewPagerAdapter extends only FragmentStatePagerAdapter. The new SlidingTabLayout fills a tab's counter only when the adapter is a SlidingTabLayout.TabCounters and isCounter(i) returns true. In that case it shows String.valueOf(getCounterText(i)). Without the interface, the gift tabs would get titles but never counters. I will have the adapter implement TabCounters, and do the same in PopularViewPagerAdapter. I could have the tab layout check for the two concrete adapter classes instead, but that ties a generic widget to this app's adapters. A small interface keeps it reusable. The class comment already talks about counters, so the adapter probably has matching getCounterText(int) returning int and isCounter(int). I still need to check those signatures.

The order depends on swipeDirection. DIRCTION_LTR uses titles and counters as given, and any other value, including the initial 0, mirrors them. setViewPager builds the tabs when it is called, so callers must set the direction before attaching the pager. A test should check that, in LTR and in mirrored order, each tab shows the counter of its own page. It should also check that positions where isCounter is false show no number.